On the ranking screen, every rival on the duel (斗法) tab, and probably on the other non-天骄 tabs too, shows the same value, so there is no real ladder to climb. Rivals on those tabs should rank by values of their own, while the player's entry and the 天骄 tab stay as they are.

Right now `valueForTab` builds every non-TIANJIAO value from the player's own stats. On DOUFA that is today's `pk_wins` and the stored `win_streak`, plus a salt of `tab.ordinal * 777L` for rivals. The rival's `base` only counts in the TIANJIAO branch. The salt depends only on the tab, so every rival on a given tab gets exactly the same number, and they all tie. I could vary the salt per rival, but the rivals would still be tied to the player's daily counters and would move whenever the player does. Instead, when the entry is not `self` and the tab is not TIANJIAO, I return `base + salt` early. Rivals then keep whatever spread their bases already have. The player's own value and the whole TIANJIAO formula keep their current branches.

A test should add a cultivator, open the 斗法 tab, and wait until `currentTab` is DOUFA and `isLoading` is false. It should then check that the non-self entries have more than one distinct value.